Every model implementation class that rejects an element of the wrong kind must build TypeMismatchException with the expected type first, then the offending element, then the owning object. Call sites still pass the element first, so they should all be brought in line, keeping the build and error reporting consistent.

In MCompositionTypeImpl there are three type-check guards: one for MIConnectorPrototype, one for MICompositionTypeARRef and one for MIComponentPrototype. Each first throws DuplicateException for a repeated element and then checks instanceof. On a type mismatch, each builds TypeMismatchException as (newElement, expectedClass, this). The same element-first order appears in many sibling classes, such as MUnitGroupImpl, MNPduImpl, MPduImpl, MTbodyImpl and the various ARRef implementations. The exception is meant to take the expected class first, so each of these calls has to swap its first two arguments. If the parameters are loosely typed, a missed call could still compile and then report the element and the type back to front. I will check the exception's constructor to confirm.

I will only swap arguments. The guard conditions, the DuplicateException calls and the break/return flow stay as they are. One class passes a raw Class local, elementType, instead of a class literal, and it needs the same swap. Two others throw from an else branch rather than a negated instanceof, so a text search on the negated guard alone would miss them. Some callers remain beyond the files I have open, so I will search the whole project. A test should add an element of the wrong kind to each guarded collection and assert that the exception reports the expected interface, for example MIComponentPrototype, as the expected type, and the offending object as the element.